The log window's selection model is being reworked. The file location we hand to actions still describes a spot in a diff, meaning a path, a side and a line. It cannot carry what file actions need, such as the file's mode, object id, old path and the commit's changes to it. Commands like a working-tree rename depend on that richer selection. Once the model changes, the handler that opens or checks out the selected file, ref or repository item must keep behaving exactly as it does today: same acceptance rules, same fallbacks, same targets.

Today `CheckoutTargetHandler` takes a `DiffLocation` from the `Commit2` selection and works out where to open. If the location is not `LocationKind.PRIMARY`, or its path is null, it uses the fallback source and fallback path. Otherwise it uses the location's own path. Before that, `findRepoItem` checks whether the selection is really a non-root repository model item of primary or secondary type, and if so that takes precedence. `handleItem` opens a `RepositoryNode` at `RepoPath.ROOT` with `CommitHolder.EMPTY`. It opens a found repository item with its commit id when the item is a `CommitItem`. Otherwise it resolves ref and commit through `resolveRefAndCommit` and handles `ObjectId2.GITLINK` separately, because submodule links need repository access.

The reason for touching this file is the reshaped `DiffLocation`. It drops `line` and `oldSide` and gains a nullable `Kind` field alongside the location kind, plus mode, object id, changes, change type and status label. Because `kind` now means something else, the old `getKind()` has to become `getLocationKind()`, and I must call that here so the primary/fallback decision still compares against `LocationKind.PRIMARY`. The `Commit2` accessors I use are renamed in the same sweep. The single selected location comes from `getOnlyFileRow()`, which `RenameAction` also relies on. The context comes from `getTargetObject()`, the repository item lookup from `getRefSelection()`, and the root for `openRef` from `getRootNode(false)`. The pair returned by `resolveRefAndCommit` exposes `first` and `second` instead of `path` and `commit`. `BaseRepositoryModel` gives its data source arguments through `getRepositoryPath()` and `getRootRef()`.

I keep this a mechanical move onto the new names rather than redesigning the handler around the richer location. I could switch the primary/fallback test to the new file `Kind`, but that field is nullable and answers a different question: which side of a files view the file came from. Using it here would change which path gets opened. The acceptance logic, the GITLINK branch and the "without filters, a resolvable ref is required" rule all keep their shape.

Some edge cases need care. `getOnlyFileRow()` can return null, and the acceptance check still returns false then. `handleItem` keeps `Check.require` on it, on the assumption that acceptance ran first. `fallbackSource` is now `@Nullable` in `DiffLocation`, where it used to be non-null. So the fallback branch, taken for a non-primary kind or a null path, may hand a null source onward, and whatever consumes `fallbackSource` still needs a look. Inside `findRepoItem`, the `LogItem` check still uses `getRepoPath().isRoot()`, while the repository item check now uses `getRootRef().isRoot()`. I should confirm that both really mean "is the repository root".

Beyond this file, every other caller of the old `Commit2` and `DiffLocation` accessors has to move too. The names-copy action is one example. The selection-building code has to construct `DiffLocation` through its new factory, since the constructor is now private.

A test should pin down several things. With no single file row, the handler declines. A primary location with a path opens that path. A non-primary location, or one with a null path, opens the fallback path. Without filters, an unresolved ref makes the handler decline. A `RepositoryNode` opens at root with an empty commit holder. A non-root commit item opens with its commit id preselected.